Waveform analysis is letting bad outcomes through. When a captured waveform cannot be analysed, the -1 it returns still goes into the result queue. A single queued result is also picked as the best profile no matter how poorly it fits, while several results are rejected above 0.30. Failed analyses should never count as results, and one poor fit should be turned down just as several are.

At present analyzeWaveform builds a WaveformAnalyzeResult from whatever waveformAnalyze returns and queues it. That includes -1, which the method's own comment gives only for a waveform that is missing. Because lower is better, a queued -1 beats every real deviation in chooseOneBest. In chooseOneBest, the branch for a single result takes queueAnalyzeResult.get(0) with no check, while the branch for several results returns null when the smallest value is above 0.30. So the outcome depends on how many profiles were tried.

My plan is to check for a negative result right after waveformAnalyze, clear the waveform the way a normal run would, and return the -1 without queueing it. Filtering at the point where the value is created is simpler than teaching every chooser to skip negatives. The single-result branch gets the same `<= 0.30` test as the multi-result branch, and the comment is updated to say they now match. AutoConfig.setCurrentBestProfile also drops results below 0 along with those at 1 or more. I should still check that other callers handle the returned -1. Tests should cover three things: a lone poor fit gives null from chooseOneBest, a waveform with no negative sample returns -1, and that -1 leaves both choosers returning null.